The product-list listener in the billing screen is still written against the billing client's unclear single-letter types and fields. That makes it hard to read and to check, and it no longer matches the rest of the billing code, which now uses the library's named product-details types. It also still calls the old crash-reporter location and method, an old error-display helper, and an old Product field. The listener should build on the current billing API and crash reporter, with no change to what users see: the same headers, product rows and error messages.

Today SkuQueryListener implements com.android.billingclient.api.l_2 and overrides a method named a that takes a g_2 result and a raw ArrayList. It reads the response code and debug message through the bare fields a and b, and it casts each list element to k_2 before wrapping it in SkuProductInfo. None of these names tell a reader what is being checked. SkuProductInfo's constructor now takes a ProductDetails, and BillingFragment's consume callback already takes a BillingResult, so this listener is one of the places still tied to the old types. It has to follow them or it will not compile.

I will make the class implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List<ProductDetails>). The fields become getResponseCode() and getDebugMessage(). Because the list is typed, the k_2 cast is no longer needed. I am keeping the existing control flow: the early return when the fragment is not active (which skips onDone), the check that the code is not 0, and the branch on a non-empty list. This is a type migration and should not change behaviour. I could copy the list into a new collection type to keep the old signature, but that would only hide the mismatch, so I am adopting the library's interface as it is.

Some neighbouring changes come along with this. CrashReporter now lives in app.crash and its method is logException, not report, matching the other billing classes. The error runnable becomes StatusMessageTask, which BillingFragment already uses with the same (fragment, responseCode, message) arguments, so both error paths share one helper. Product's description field is now summary, so the mapping from sku.getDescription() has to be renamed. I will leave the d_2.b0 join call alone. Its name is unclear, but it is outside this migration, and how it behaves still needs a look before anyone touches it.

Edge cases: the error message must keep the same format, with the sku type, the joined skus, and the code between angle brackets followed directly by the debug message. A non-zero code must still add no rows and still let onDone run. I am assuming the success callback hands over a non-null list, since the else branch calls size() on it. That is probably true for this library, but it is worth confirming. SkuProductInfo.getPrice for subscriptions can return an empty string. Rows built from it should tolerate that, as they presumably did before.

A test should feed a BillingResult with a non-zero code and check that one exception is logged with the expected message, that StatusMessageTask is posted only while the fragment is active, and that onDone runs. A second case with code 0 and a few ProductDetails should check that one SkuProductInfo is created per entry and that Product.summary holds the description. A third case with an inactive fragment should check that nothing happens, not even onDone.